On the image check-in screen, a failed upload (no connection, or a reply that cannot be read) still disables the check-in button and marks the user as checked in, even though nothing was recorded. The user should instead be warned that no data came back from the system, and be able to try again. The reader used for the reply should also always be closed.

Right now getData cancels the dialog, then sets checkin_button to the disabled drawable and check_status to "false" before it parses dataServer. dataServer is only set once a response body has been read. So after a failed request it is null, or possibly still holds an earlier reply. The user ends up locked out of checking in again even though nothing reached the server. An unparsable reply really did come from the server, so blocking a retry there can stay. A missing reply is different. I'll check for a null dataServer right after dismissing the dialog, show buildAlertWarning with a "could not receive data" message, and return before the button or the status is touched. The comments describing this need updating to match. I still need to confirm that dataServer is reset to null before each upload, since a stale value from an earlier run would get past the check.

Separately, the reading loop swallows exceptions and never closes rd. I'll close it in a finally block. rd.close() can itself throw, and rd could be null if it was never opened, so I'll check how it is declared and whether the outer catches cover that. A test should cover three cases: a null response shows the warning and leaves the button enabled; a valid JSON reply disables it; an unparsable reply still disables it.